The event posted when a favourite-store update request finishes has a generic name, GenericResponseWithLabel, that says nothing about what it carries. Anyone reading the subscriber in ActivityFavouriteList or the update call in ApiClient has to trace the code to learn which request it answers. The event should be named for the favourite-store update so its purpose is clear wherever it is posted or subscribed.

Today ApiClient.updateFavouriteStore posts a GenericResponseWithLabel from both onResponse and onFailure. ActivityFavouriteList.onFavouriteUpdateEvent subscribes to that type and switches on event.getCode(). The name points at a reusable generic wrapper, but its only use is this one flow. I am renaming the class to FavouriteStoreUpdateEvent and keeping its behaviour the same: it still extends ApiEvent<ResponseGeneric>, and both constructors still take the label.

This file is the EventBus subscriber index, so renaming the class alone is not enough. The SubscriberMethodInfo entry for onFavouriteUpdateEvent under ActivityFavouriteList names the event class directly, and so does the import. If the index kept the old type, the build would fail once that class is gone. If the type were left stale in some other way, subscriber lookup would no longer match the parameter type. I will update the entry, the import, the handler signature, both posts in ApiClient, and the Javadoc mention there.

I still need to search for any other references to the old name. A test should check that a posted FavouriteStoreUpdateEvent reaches onFavouriteUpdateEvent when the index is in use.